The cache-management code in the music client activity (the cache size readout and the "clear cache" flow) calls its image library and its callback return type through short, unclear names (`b_2`, `j_2`, and methods like `k`, `d(...).b()`). Nobody can tell what they do without digging, and they are fragile against the real dependencies. I want this code to refer to the image-loading library and the Kotlin unit type by their proper public names. The reported cache size and the clear-cache behaviour must not change. This makes the code readable and maintainable alongside the same clean-up happening elsewhere in the project.

Today the helper inside `QQMusicClient` computes the cache size by adding the size of an image-cache directory, obtained through `b_2.k(context)`, to the player cache. It shows the result with an "M" suffix. The clear-cache job calls `b_2.d(session).b()` before clearing the player cache. `runNow`, `dismissFragment`, `submitClearCache` and `clearCacheConfirmed` all declare a return type `j_2` and return null. These names say nothing about intent. From how they are used, `b_2` is probably Glide's entry point: one call returns the photo cache directory, the other gets the instance and wipes its disk cache. `j_2` is probably Kotlin's `Unit`, the type a lambda callback expects back.

I'll import `com.bumptech.glide.Glide` and `kotlin.Unit` directly. The directory lookup becomes `Glide.getPhotoCacheDir(context)` and the wipe becomes `Glide.get(session).clearDiskCache()`. The four callback-style methods declare `Unit` and keep returning null, so their signatures stay compatible with whatever lambdas call them. I'm not adding wrappers or aliases, since that would keep the indirection the task wants gone. Glide's disk-cache clear has to run off the main thread. It already sits inside a job submitted to `PriorityThreadPool`, so the threading stays the same. The null-context branch that reports zero image size also stays as it is.

The same renaming is happening in other files, such as the activity-result launcher's options type and the session table's SQLite calls. Anything else that references these short names probably still needs a look so the build stays consistent. A test should check two things. First, the reported size is the player cache plus the Glide photo cache directory, with zero image size when there is no context. Second, confirming the dialog queues the clear job, dismisses the fragment, and has the job clear Glide's disk cache.